The gift selection tap in GoodsPreference starts the gift activity with a bare literal request code, 64. The fragment that receives the result has to match that same number by hand. The request code should be defined once and shared, so the two sides cannot drift apart.

Today the click listener on goods_gift_layout builds an intent carrying extra_gifts, extra_send_out and extra_first_load. It calls fragment.startActivityForResult with the literal 64, and the nearby comment repeats that number. The result goes back to the fragment, which probably checks for 64 in its onActivityResult. Because the number appears in two places with nothing tying them together, changing or reusing it on one side quietly breaks gift selection. I'll point the call at a named code on OrderConfirmFragment, REQUEST_GIFT_SPEC, and reword the comment so it no longer states the number.

I'll define the code on the fragment, not locally in the preference, because the fragment owns the result handling and probably has other request codes beside it. That class needs the new constant, and its onActivityResult should compare against that constant instead of 64. Whether other places still use 64 for this flow needs a look. The null-fragment path, where the tap does nothing, stays as it is. A test should confirm that a gift result returned to the fragment with this code still updates the gift list.